The appeal screen is only half wired. Its "cancel" and "rate" buttons should act on the appeal being shown: cancel should ask for a reason in a dialog, and rate should open the rating screen for that appeal. The toolbar's "edit" item should appear only while the appeal is editable, and it should update when that changes. The fragment also depends on library internals and helpers rather than public APIs. Examples are reading LiveData's private observer map when the view is destroyed, and a desugaring stream helper. That makes it fragile across library updates.

Today the fragment wires both buttons to AppealClickListener with kinds 0 and 1. It registers its toolbar through requireActivity().addMenuProvider with LifecycleState.RESUMED. In onDestroyView it walks liveData.mObservers by hand, calls LiveData.assertMainThread, and removes every entry whose ObserverWrapper reports isOwnedBy(this). Only after that does it clear the button listeners and drop the binding. openPhotoViewer goes through Collection$_EL.stream. The mObservers walk, LiveData.assertMainThread and Collection$_EL.stream reach past the public surface of the libraries. The fragment declares AppealContract, but it does not yet supply the two things that contract asks for: opening the cancel dialog and opening the rating.

The observer cleanup is the easiest part to fix. What the loop does is exactly what liveData.removeObservers(this) does: it removes only the observers registered with this fragment as owner, and it runs on the main thread. Using the public call keeps that behaviour and drops the dependency on mObservers. It also keeps the rule stated in the comment that other observers on errorLiveData stay registered. The filter in openPhotoViewer likewise becomes docFiles.stream(), and the order of the filtered paths stays the same.

For the buttons, I switch to an action listener that dispatches to the AppealContract methods. I implement openCancelDialog and openRating here, and both read the appeal from appealViewModel.getRatingState(). I take it from that Resource's data and not from a separate field, so the buttons always act on whatever the screen currently holds. If the Resource or its data is null, both methods do nothing. That covers a tap that lands before the appeal has loaded. The cancel dialog is a CancelAppealDialogFragment shown on the child fragment manager under "cancelAppeal". I seed it from appeal.getGuid() and appeal.isPaid() into reasonText and reasonSelected. Those field names read oddly for those values, so the dialog side still needs a look to confirm what it expects. Rating goes through RateAppealViewModel.open. That puts the appeal into the activity-scoped appealSent and then navigates to the rating screen.

The menu moves from the activity's MenuProvider hook to the fragment's own options-menu callbacks. I keep the AppealMenuProvider instance in a field, and onCreateOptionsMenu and onOptionsItemSelected delegate to it. It inflates the edit menu only when isRated is true, which here evidently means "editable". MenuProviderAdapter attaches to the view lifecycle at RESUMED. It probably turns the options menu on and off so those callbacks only fire while the view is resumed; I need to check that, because without setHasOptionsMenu the callbacks never run. The field is null until onCreateView runs. Until then, onCreateOptionsMenu does nothing and onOptionsItemSelected falls back to super. refreshState calls invalidateOptionsMenu so the edit item follows isRated after it changes. showMessage just forwards to showError.

Other code has to move along with this. AppealMenuProvider becomes a plain class whose edit action sets CancelAppealPresenter.state to 2 and navigates to the creation form. AppealContract gains the two methods. The callers that update isRated should call refreshState. Some imports here, such as NavHostFragment, the Map and Iterator imports, and Observer, may end up unused and can be tidied.

A test should pin down several things. With no appeal loaded, tapping cancel or rate does nothing. With an appeal loaded, cancel shows the dialog tagged "cancelAppeal". Rate stores the appeal in appealSent and navigates to the rating screen. The edit item is inflated only when isRated is true and changes after refreshState. Destroying the view removes this fragment's observers from errorLiveData but leaves other owners' observers, and afterwards the binding is null. The photo viewer receives only the filtered paths, in their original order.